The binding class for the header item layout still depends on the unclear `k3.a_2` and `k3.b_2` helpers. Its root accessor is named `b()` instead of `getRoot()`, and its included header is typed with a binding name that does not match what that layout holds. Bringing it onto the standard AndroidX view binding contract lets callers and tooling treat it like any other view binding. Giving the nested header binding a name that reflects its content makes the code readable. Binding behaviour must not change: the same ids, the same lookup order and the same missing-view errors.

Today `ItemHeaderBinding` implements `k3.a_2` and exposes its `LinearLayout` root through `b()`. It finds children with `b_2.a(view, id)`. `bind` first looks up the included container at `R.id.J` and throws a NullPointerException naming the resource if it is absent. It then hands that container to `ToolbarBinding.bind` and looks up the icon at `R.id.O`, then the title at `R.id.N4`, each with the same missing-view exception. Nothing here is wrong at runtime. The problem is that the contract and helper names are unclear, and the nested binding's type name does not say what it wraps. I am making the same rename across the sibling bindings (`EqualizerBinding`, `CardItemBinding`, `ListItemBinding` and others), so this class has to follow.

I am switching to `androidx.viewbinding.ViewBinding` with `getRoot()` and using `ViewBindings.findChildViewById` for lookups. I am not keeping `a_2` as an alias or adding a bridge method, because that would leave two names for one contract. The header field, the constructor parameter and the `bind` call become `ConstraintSettingsBinding`. The comment describing the include changes to match. I keep the lookup order exactly as it is: the container check still comes before the icon and title, and failures inside the nested `bind` still propagate unchanged. The exception message text stays identical, and the root is still returned as a `LinearLayout`.

Other code has to follow. Every caller of `b()` on these bindings needs to move to `getRoot()`. Anything that referenced `ToolbarBinding` for this include needs a look, and `ConstraintSettingsBinding` must exist with a static `bind(View)`. The androidx viewbinding dependency must also be on the classpath. A test should inflate the layout and check that `bind` fills every field and that `getRoot()` returns the inflated view. It should also remove each of J, O and N4 in turn and check that the NullPointerException names the right resource, with J checked before O and N4.